The AppLovin banner adapter chooses between adaptive, inline and fixed layouts by calling unclear methods `c()` and `d()` on the banner size. It also imports `AdError` from the `errors` package. Both no longer match the shared ads types the other adapters now use. It should read the size's adaptive and inline state by meaningful names and use the common error type, so all adapters agree and compile together.

Right now `AppLovinBannerAd` branches on `adRequest.getAdSize().c()` and `.d()`. Those names say nothing about what they test. The Google and Yandex adapters are being moved to the `ads.AdSize` type. That type exposes `isAdaptive` (mode 2) and `isInline` (mode 3) as properties, along with `width` and `height`. The same class also imports `errors.AdError`, while the rest of the adapters now take `AdError` from the `ads` package. The cheapest fix that keeps everything consistent is to switch to the `isAdaptive`/`isInline` properties and import `ads.AdError` directly. I won't add local wrappers around the old accessors.

The behaviour of the `when` shouldn't change. Adaptive is checked first, then inline. Both branches still set the adaptive layout, the `adaptive_banner` extra, and the width from `getAdSize().width`. Anything else falls to the fixed layout. A test should confirm that each mode (0, 2, 3) reaches the intended branch. Mode 0 should not set `adaptive_banner`.